The log repository's getLastThree and getLightSwitch return ObservableData lists, but the rest of the data layer is moving to standard AndroidX types. Callers should get lifecycle-aware LiveData from these queries so they can observe log updates directly. Neither query's behaviour should change.

Right now LogRepositoryImpl declares getLastThree and getLightSwitch as returning ObservableData<List<Log>>. Each method just passes through to logDao. getLightSwitch computes a window start of the current time minus 86400000 ms plus 1000 ms, so the window starts one second short of a full 24 hours. The project is moving onto standard AndroidX and library types, so the wrapper type should go. Nearby code is moving the same way, for example SupportSQLiteQuery in WorkInfoDao and io.reactivex.Observable in NetLogApi.

I'll change both return types to androidx.lifecycle.LiveData and import it. I'll keep the bodies exactly as they are, including the time window. This only compiles if the LogRepository interface and the logDao methods also return LiveData, so I still need to check those. I also need to look at the observers of both methods. A test should confirm that getLightSwitch still passes a timestamp 86399000 ms before now, and that both methods emit the DAO's data.